RuleSetContext reacts to EMF change notifications by comparing feature IDs against bare integers: 3 for a rule logic's locals, 2 for a template's parameters, 6 and 2 for a variable's name and data type, and 0 and 1 for an interface's port type and operation. These literals are opaque and fragile. If the rule model's feature order ever shifts, field indexing, renames, retypes and flushes would quietly react to the wrong features. The checks should be tied to the model's own feature definitions, with behaviour kept the same.

Today the notification handlers in RuleSetContext call msg.getFeatureID for RuleLogic, AbstractTemplate, Variable or Interface and then test the result against hard-coded numbers. The RuleLogic check on 3 keeps the insertion delta at 0, because local variable fields come first. The AbstractTemplate check on 2 moves the delta past operationFieldCount plus the locals. The variable handler renames the field when the ID is 6 and retypes it through createVariableDataType when the ID is 2. handleInterfaceChange flushes when the ID is 0 or 1. The only hints about what these numbers mean are nearby comments.

The generated ModelPackage interface already exposes a named constant for each feature ID, so I will import it and compare against RULE_LOGIC__LOCAL, ABSTRACT_TEMPLATE__PARAMETER, VARIABLE__VAR_NAME, VARIABLE__DATA_TYPE, INTERFACE__OPERATION and INTERFACE__PORTTYPE. I could instead compare msg.getFeature() against the EStructuralFeature from the package's eINSTANCE accessors. That would change the shape of each condition, though, while the constants keep the same integer comparison and only swap the literal. Before relying on this I still need to confirm that each constant equals the literal it replaces, so the refactor really changes no behaviour. The same literals appear in a parallel copy of RuleSetContext with the same handlers, and that copy has to change the same way or the two will drift apart.

A test should confirm that adding a local variable still inserts at index 0, and that adding a template parameter inserts after the operation and local fields. It should also check that renaming or retyping a variable updates the matching field, and that changing the interface's operation or port type flushes the derived fields.